The Robolectric tests use several separate helpers for "wait until this condition holds". Startup, main-activity and start-screen tests use `StartupFlow.idleUntil`, while the stories tests use their own `waitUntil` and `idleReal`. These do nearly the same work but are defined and behave in different places. Every test should wait for asynchronous results the same way, so that timeouts and looper handling are consistent and live in one spot.

Today `StartupFlow.idleUntil` polls a `BooleanSupplier` with a 20 s deadline. On each pass it idles the main looper for 20 ms and then sleeps 20 ms, so that Retrofit answers and frames posted to the main looper get run. `idleFor` and `nextStarted` are built on it. `StoriesTest` uses different helpers for the same need. That leaves two waiting loops that can drift apart.

I want one polling helper, `await`, on the common base class `BackendTest`. `MainActivityTest`, `SplashActivityTest`, `StartScreensTest` and `StoriesTest` all probably extend it, directly or through `ShopTest`, so they can call `await(...)` unqualified. `StartupFlow` is a final utility class, so it has to call `BackendTest.await` explicitly. I delete `idleUntil`, along with its `Looper`, `Duration` and `BooleanSupplier` imports. I also drop the static `idleUntil` import from each test and rewrite every call site. `idleFor` becomes a wall-clock await, and `StoriesTest` uses `StartupFlow.idleFor(1000)` where it used `idleReal`.

`await` still needs to drive the main looper and keep a deadline, or the conditions that depend on posted callbacks will never come true. I should check that the `BackendTest` version does both. The conditions themselves stay unchanged. The existing tests serve as the check: badge counts, dialog text, permission requests and the city and restaurant filters should all pass unchanged.